The dialog helpers and a few nearby classes carry needless clutter. There are redundant local copies of variables that are already final, dialogs declared null and then assigned on the next line, and magic literals. The goal is the same behaviour with simpler, clearer code that is easier to maintain.

In AlertUtil.finishAlert the parameter context is already declared final, yet the method copies it into finalcontext just so the anonymous OnClickListener can call finish(). It also declares a Dialog as null and assigns it from the AlertDialog.Builder chain on the next line. Neither step does anything. Since context is final, the listener can capture it directly. The dialog can be initialised where it is declared. The title, message, icon, OK button and the finish() on click all stay exactly as they are.

The same kind of cleanup applies to the related files. In GetElectricityService I drop the single-use StringBuffer, the unused File local and the redundant toString(), and I reuse the file variable for the install Uri. SelectPicPopupWindow gets Color.TRANSPARENT in place of 0, and PreferencesUtil gets HttpURLConnection.HTTP_OK and loses the address alias. A test should confirm that pressing OK still dismisses the dialog and finishes the activity.